The OAuth login entry point on the SDK interface takes provider, id, access token, refresh token and scope. That does not match the data the Mygate server check needs: the OAuth type, email, token, full name and user id. Callers cannot pass the profile fields the server expects.

Today IMYGMobileSdk.doLoginOAuth takes an int provider followed by id, accessToken, refreshToken and scoped strings, plus an IDoLoginCallback. Its Javadoc documents most of these as blank and only id as the user's id. The server-side check evidently identifies an OAuth user by type, email, token, full name and user id. It has no use for a refresh token or scopes. So the interface needs to carry those fields instead. I keep the method name, the leading int and the callback in place so the shape stays familiar. I replace the five parameters before the callback with oauthType, email, token, fullname and userid, and update the Javadoc to match.

This is a source-breaking signature change. Every implementation of the interface and every caller probably needs updating, and I still need to look for those. Because the four parameters after the leading int are all Strings, a caller that only switches the argument names could silently pass values in the wrong order. A test should confirm that each value reaches the server request under the right field, especially email against fullname and token against userid.